In the chat member row, the role badge's colour is held in a terse local named `rColor`, which reads poorly next to `roleText`. Give it a clear, descriptive name so the badge code is easier to read and maintain. Nothing should change visually or behaviourally.

Inside `ChatMemberRow`, the role badge works out a label `roleText` from `m.role` and `chat.type`. It then picks a colour: red `0xFFEF5350` for `creator`, otherwise blue `0xFF42A5F5`. That colour goes into a local called `rColor`, which is used twice: as the text colour, and with `copy(0.12f)` as the rounded background tint. The short prefix doesn't say much and doesn't match `roleText`. I'm renaming the local to `roleColor` so the pair reads consistently.

This is a purely local rename, so both uses inside the `Text` call must switch together or the code won't compile. No other code can reference a local, so nothing outside the block needs changing. The colour values, the creator condition, font size, padding and shape all stay the same. No test is needed beyond the project still compiling and the badge looking exactly as it does now.